The publish test asks too much of the backend. Besides checking that a published project reaches the server with its clips, venue, timestamps and thumbnail, it also expects the server to have joined the clips into one playable video of the right length, to serve that file at its video URL, and to list the project first in the public "walk" stream. Joining, serving and stream ordering are the backend's job, not the app's. The test should only cover what the app sends and chooses, and its name should say so.

Today `publishedProjectIsJoinedServedAndListed` publishes a project and then reads back the `VideoProject`. It checks the venue title "Exploratorium", the timestamps 0, 1000 and 4000, and that the thumbnail is the second clip's. That part really does test the app: the third clip is over 512 KB, so it is sent in chunks, and the venue id and thumbnail come from the user's choices. After that, the test downloads `getVideoUrl()` into a temp file, runs `ClipJobsTest.probe` on it and expects a duration of 4000. Last, it calls `getPublicStreamAsync` for "walk" and expects this project to be the first item. Those checks pass only if the server does its own work of joining and publishing correctly. The stream check can also fail if any other public project happens to sort ahead of this one.

I could loosen those checks, for example by searching the whole stream for the project or by allowing some slack on the duration. They would still depend on server-side processing, though. I'd rather drop them and rename the test to `publishedProjectReachesTheBackendWithItsClipsAndChoices`, so the name matches what it pins: the chunked upload, the venue, the timestamps and the thumbnail.

With those checks gone, the `VideoProjectList`, `URL` and `StandardCopyOption` imports are unused and come out. `Files` stays imported, and whether other tests in the class still use it needs a look. `AccountJobsTest` gets the same treatment. It stops asking `MixBitAuthenticator` for a token and only asserts that the stored password is the server's hash, not "password1", which the silent re-login later in that test relies on.